The config module is full of misspelled identifiers: the repository object is named ConfigRespository, plus praseRequestMap, requestCacheFaile, requestCloundFaile, mContinousFailCount and a "valuse" parameter. They make the code hard to search and read. Fix the spellings across the module without changing behavior.

CloudApiSource imports the repository object from tv.athena.config.http under its misspelled name and calls requestConfigs on it. That call eventually invokes praseRequestMap on ConfigRequest. I am renaming the object to ConfigRepository, and that also moves the file, so this import and the single call site here must change with it. Otherwise the module won't compile. The request, the callback wiring and the error forwarding through onError stay as they are. I'm renaming rather than adding a deprecated alias because all of these look internal to the config module. I should still search for any outside users of ConfigRespository, and for any Kotlin callers of keyChanged that might pass the parameter by name.

The other typos go in the same pass. ConfigRequest's parseRequestMap and the two private failure handlers in ConfigDataProvider are renamed. So is the fail counter in ConfigMgr, along with the ConfigKeyChangedCallBack parameter and its override in RefreshConfigTimer. None of these renames change behavior: the retry backoff and the limit of MAX_RETRY_TIMES stay as they are. A clean build is the main check. An existing request test should still see the same request map built from bssCode and bssVersion.